Several activities assign a value to a local variable only to return or pass it on the next line, and one callback builds a message string that is never used. This clutters the code and triggers static-analysis warnings. The cleanup should keep behaviour exactly as it is.

In EMUnusableCouponListActivity, getUrl copies Constants.API_BASE_URL into baseUrl and then returns baseUrl plus "/my/couponList". parseList stores the result of GsonTools.fromJsonByType in list and returns it on the next line. Neither variable does anything beyond what the expression already does, so I fold each expression straight into its return. The try/catch around response.getString("list") stays as it is. So does the null check on response and the fallthrough after a JSONException.

The same pattern appears elsewhere, and I clean it up the same way. In EMLoginCaptchaActivity, iChannel goes into the params map. In EMH5WebViewActivity, content_url goes into setData. In EMCouponListActivity, v is assigned to footerView. In EMSplashActivity, the blackbox callback builds a message string it never reads, and I delete it. Apart from dropping the unused string, none of these edits changes how often something is evaluated, or in what order. A quick check that the coupon URL and the parsed list come out the same is enough.